The balance screen and a few related screens need to act on several per-user flags: whether this is the first login, whether the daily login bonus still has to be shown, auto payment, loan availability and loan mode, an unlimited daily top-up quota, an offline stage key, and the rate-app conditions. Today the user preference store either only writes some of these or does not hold them at all, so the screens cannot read them. The store should expose them consistently, with sensible defaults when nothing has been saved, so the screens can behave correctly now and pick up real values once they are written.

The preference class already writes "key_is_first_login" through its setter, but nothing reads it back, so the balance screen cannot decide whether to leave out the balance chart. The other flags the screens probably depend on (login bonus, auto pay, loan enabled, loan mode, unlimited top-up, stage code, promo seen, new user) have no keys here at all. The class already has a clear pattern, with one apply()-based setter or plain getter per key on the shared preferences instance. So I will extend it in the same style rather than start another store. StageStore and CacheStore exist for JSON-serialised objects and cached server lists. These values are simple booleans and strings that belong with the rest of the user's settings.

For the login bonus I add both a writer and a reader, since the user info response is meant to set it, and a writer for the last login time as a string. Several readers have no writer anywhere yet: hasAutoPay, isLoanEnabled, isLoanMode, isUnlimitedTopup, getStageCode, isPromoSeen and isNewUser. I give each a neutral default, false for booleans and the empty string for the stage code, so callers see the "feature off" path until a writer lands. I note that in each getter's comment, or for isNewUser in isPromoSeen's, so nobody mistakes a constant false for a bug in the reader. Callers that build a stage request from getStageCode must still cope with the empty string, and that needs a look where the balance screen uses it.

Tests should pin down the defaults on empty preferences: every new boolean reads false and the stage code reads "". They should also cover round trips. setFirstLogin followed by isFirstLogin returns the stored value, setLoginBonusPending round-trips through isLoginBonusPending, and setLastLoginTime stores its string under "key_last_login_time". Key names matter because future writers must match them exactly.